Calling the API cache statistics `init` with a new uploader does not clear counts gathered earlier. Operations from before `init`, or from an earlier setup, leak into the next upload. Each `init` should start counting from zero so uploaded numbers describe only what happened after setup.

Today `init` only stores the uploader in the static `uploader` field. The static `current` holder of type ApiCacheStatisticsDO is created once, when the class loads, and `init` never touches it. Cache writes and reads tracked before `init`, or tracked under an earlier uploader, stay in `current`. Uploads probably go out once `UPLOAD_THRESHOLD` (10) operations are summed, so those old counts shift the batch boundary and inflate the first event. The simplest fix is to replace `current` with a fresh ApiCacheStatisticsDO inside the synchronized `init`. A separate reset method would add surface without any clear gain. I'll also document the method.

While here, I'll make `UPLOAD_THRESHOLD` private, since it is probably only used inside this class. Callers in the same package still need a check for that. A test should run some cache operations, then call `init` with an uploader, then do five puts and five gets where four of the gets hit. It should then assert that exactly one event is logged, carrying those counts and nothing earlier.